The database helper has `(int)` casts on the result of `db.update(...)` in the state and city update methods. These casts add nothing and only clutter the code. The goal is to remove them across the codebase so the code is easier to read, with no change in behavior.

The state update writes to TABLE_NAME_3 keyed on state_id. The city update moves a city to another taluka in TABLE_NAME_4 keyed on city_id. Both store the row count from `db.update` after an `(int)` cast. That count is probably already an int, so the cast does nothing. The state update's comment says what the value means: the number of rows changed, 0 when no row matches or when an exception is caught. Dropping the cast keeps that meaning. The assigned value and the catch path stay as they are.

The same cleanup of redundant casts is happening in other classes, so I'm only touching these two call sites here. Before I change them I should check that `result` and `result_d` are declared as int, and that `db.update` really returns int, not long. If `db.update` returns long while the variable is int, the project won't compile. Behavior should not change, so a test only needs to confirm that updating an existing id returns 1 and an unknown id returns 0.